The store tab's web page keeps the app's JavaScript bridge when it opens a third-party page such as a payment page, while the cloud service screen already drops it there. The store tab should work the same: no bridge on outside pages, and the bridge back on its own pages.

Right now `CloudWebActivity.bindBridge(String)` is an instance method. It adds `XmAppJsSDK` only when the URL's host is the cloud service's host and removes it otherwise. The fragment's `WebViewClient` only handles `onPageFinished`, so its bridge stays attached whatever page it moves to. Rather than copy the host check into the fragment, I will make `bindBridge` a static helper that takes the web view, the bridge object, the URL and the allowed host. The activity keeps passing its own host. The fragment takes the host from its home URL, `getLoadUrl` with the `APP_KEY` metadata, so no host is hard-coded. Its `shouldOverrideUrlLoading` calls the helper and returns false so loading goes on as before.

One edge case is `closePage`. It calls `loadUrl` directly, which probably does not go through `shouldOverrideUrlLoading`. So it has to add the bridge again before it goes home, or a tab closed from a payment page would come back without one. The test should navigate the page under test to an outside URL and check that `XmAppJsSDK` is null. It should then navigate to a URL on the store's own host and check that the same page object is bound again.